CategoryActivity will not build against the public AppCompat and ViewPager APIs. The toolbar setup and the page-change listener call members with unclear one-letter names. The screen needs its up/back arrow and its swipe-driven page tracking to compile and behave as intended, so it can run and be tested.

Right now the toolbar setup calls g().b(true) and g().c(true), and the ViewPager gets a listener of type ViewPager.f that overrides b(int), a(int, float, int) and a(int). None of these names is part of the public support-library surface I compile against, so the activity fails to build. The two toolbar calls plainly mean getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The listener is ViewPager.OnPageChangeListener. By signature, b(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and a(int) is onPageSelected. I can tell the two a overloads apart because only the one-argument version holds real logic: it increments pageChangeCount and keeps currentPage at position + 1. The other callbacks stay empty.

I am renaming in place and not reworking the listener, for example moving to addOnPageChangeListener. That keeps behaviour identical and the change small. Other files probably use the same unclear names and still need a look. A Robolectric test should launch CategoryActivity through the launcher intent. It should then check that swiping and the arrow buttons update the page label consistently, and that the navigation arrow works.